The withdraw screens build their argument bundles in locals with numbered names like bundle1 and bundle3. These names say nothing about what each bundle carries, which makes the hand-off between screens harder to follow. Rename them to say what they hold, with no change in behaviour.

In WithdrawActivity, case 1 of the switch builds a Bundle named bundle1. It puts in money under "BUNDLE_DATA", type under "BUNDLE_Type" and withdrawType under "withdrawType", then passes it to WithdrawInfoFragment through setArguments. The numeric suffix suggests other bundle variables exist, but it says nothing about this one's purpose. Here it is just the fragment's arguments, so I'll call it arguments, matching the setArguments call it feeds. The caller in CharmFansInComeActivity has the same problem with bundle3, which carries TAG, money and type into WithdrawActivity. I'll rename that one withdrawBundle.

This is a pure rename. The keys, the values, the order of the puts and the fragment class all stay exactly as they are, because the receivers read those keys by string. The existing comments about the fragment tag and the stale balance stay untouched. No new test is really needed. At most, I'd check that WithdrawInfoFragment still gets all three arguments after the rename. Other numbered bundle locals probably exist elsewhere and could be renamed the same way.